In-flight shots are invisible on screen. Both the player's and the enemies' bullets exist and move, but nothing is painted for them until they hit something. Players need to see incoming and outgoing fire to dodge and aim. Shots should be drawn on every frame while they travel, using their own sprites, for the player and for each enemy. A regression test should cover this.

In both TestObject and TestObject2, the draw routine walks the bullets list and only calls b.draw(g) when b.getImageId() equals 50. I probably need to check what the other image ids mean, but that id appears to belong to the hit or explosion frame. So a freshly fired shot, still showing shotr for the player or shotrb for an enemy, is skipped and is never painted. The fix is to drop that guard and draw every bullet in the list. Each TestBullet already knows its current image, so it renders correctly at every stage. I see no reason to list the allowed ids one by one; doing that would just bring the same bug back the next time a frame is added.

To pin this down, DrawingTest should pull player and enemys out of the view by reflection. It then adds a TestObject2 built on the view's frame at x 60, so it sits on the screen. It calls setBullet on both the player and the enemy, then draws once. Finally it checks that the pixel at each first bullet's position matches shotr for the player's shot and shotrb for the enemy's.